The panel settings screen reads its settings correctly, but the names in that code tell a different story from what it does. That makes it easy to break. The 0x0B reply is parsed into variables called normal and high levels and times. Those values are really the sleep level, wake-up level, key level and wake-up timer, so anyone reading it could easily wire a field to the wrong setter. The seek-bar listener and the key-count comparison have misleading names too. I want the names to match their meaning, with no change in behaviour, so the next edit to this protocol code is safe.

The panel settings activity handles a 0x0B message by reading four 16-bit fields after the type byte, at offsets 1, 3, 5 and 7. Each field is masked with 0xFFFF so it reads as unsigned. The locals are called normalLevel, normalTime, hiLevel and hiTime, and they are handed to the PanelDataBean setters in an order that looks scrambled. normalLevel goes to setSleepLevel, normalTime to setWakeUpLevel, hiLevel to setKeyLevel and hiTime to setWakeUpTimer. The mapping itself is what the device sends, so the names are what is wrong. A reader who trusts them would think a "time" is being written into a "level", and might "fix" it into a real bug.

I am renaming each local after the setter it feeds: sleepLevel at offset 1, wakeUpLevel at 3, keyLevel at 5 and wakeUpTimer at 7. That way every setter call reads as setX(x), and any future mismatch stands out. I considered only reordering the setter calls, or adding a comment mapping offsets to fields. But the offset comment already exists and did not prevent the confusion. Names that match the bean's fields are the only form that checks itself when someone reads it. Both branches use the same four locals and must be updated together: the first message builds paneData and calls initData on the UI thread, and later messages update paneData in place. Neither the masking, the offsets, nor that first-versus-later split changes.

Two other names get the same treatment. The single SeekBar.OnSeekBarChangeListener shared by sbNormal, sbMovement and sbMovementTime is called seekBarList, which suggests a collection. It becomes seekBarListener, and the three registrations in onCreate follow. In the conversion logic, currIndex holds device.productAttr.switches, the current key count. The loop compares each convertible PID's switches against it to find the first product with a different key count. It is not an index, so it becomes currentSwitches. The loop, its early break and the empty-list return stay as they are.

None of these renames is visible outside the class. The listener and the switch count are private or local, and the parsed values are locals. So no other code has to follow, apart from the references inside this activity. The same kind of misleading naming shows up elsewhere. The gateway configuration screen stores the two port bytes in a variable called mIpModel, and that should be named port, with its hex halves named for high and low bytes. I am handling that alongside this change rather than leaving one more trap.

The edge cases are the ones that already exist and must survive unchanged. Values above 32767 still read as positive thanks to the mask. A first 0x0B message still triggers initData while later ones do not redraw. The switch-count loop still leaves targetPid null when every convertible product has the same key count.

A test worth having feeds a 0x0B payload with four distinct values at offsets 1, 3, 5 and 7, including one above 0x7FFF. It should then assert that sleepLevel, wakeUpLevel, keyLevel and wakeUpTimer on the resulting bean each got the value from their own offset. That pins the mapping, so any later rename or reorder that swaps fields fails loudly. A second case sends the message twice and checks that the second one updates the existing bean's fields.